The use case that decides whether to create an automatic job alert declares its types with opaque names: `v_2` and `o_2`, imported from `p10`. Elsewhere the code base uses RxJava's own Single and Observable. A reader cannot tell what `checkAlreadyHasAlerts`, `checkHasAgents` or `buildUseCaseObservable` return without chasing those aliases. The class should read in standard RxJava terms, matching the job alert repository and the other use cases being brought in line. This matters for readability and for making the types line up with those neighbours. Behaviour must not change.

Today `CheckShouldCreateJobAlertUseCase` imports `p10.o_2` and `p10.v_2`. It returns `v_2<Boolean>` from `checkAlreadyHasAlerts` and `checkHasAgents`, and `o_2<CreateType>` from `buildUseCaseObservable`. In the DONT_CREATE branch it short-circuits with `v_2.just(it)`. The sibling code is moving to `io.reactivex` types: `JobAlertRepository` now exposes `Single` and `Completable`, and the skills synchronisation use case uses `Single`, `Observable` and `DisposableSingleObserver`. Given that, `v_2` clearly plays the role of Single and `o_2` the role of Observable.

I'll import `io.reactivex.Observable` and `io.reactivex.Single`, then swap the signatures and `v_2.just` for `Single.just`. I won't add typealiases or keep the `p10` names behind a wrapper. That would only preserve the unclear naming, and the collaborators already speak RxJava directly.

The bodies stay as they are:
- the email/push flatMap in `checkAlreadyHasAlerts`
- the `isSuccess && data.what != null` mapping on `findRecentSearch`
- the `when` on `createType`

`buildUseCaseObservable` returns an Observable while both branches build Singles. So the conversion at the end of the chain still needs a look, probably a `toObservable()` call outside the visible hunk, to be sure it compiles once the types are the real RxJava ones. I also need to confirm that `EmailAlertListUseCase.executeChainable`, `RecentSearchRepository.findRecentSearch` and the base use-case class now declare `Single` and `Observable`. If any still uses the old aliases, they won't unify.

Tests should pin down unchanged outcomes:
DONT_CREATE emits itself without touching the alert or search repositories.
- Any other create type with no existing alerts and no matching agent yields the expected create type.
- Existing alerts or a found agent lead to DONT_CREATE.

Test doubles that return the old types will need updating.